Several consistency-provider test classes each carry their own copy of the same setup. Each one writes adapter settings into a temporary folder, loads the ConsistencyAdapterEnvironment and refreshes adapter registration. Each one also defines its own private helper that builds a list of ClassFeature objects from names. Keeping these copies in step is error-prone, and any fix to the setup has to be repeated in every test class. The tests should share one environment-loading routine and one feature-list builder, with their behaviour unchanged.

Right now ConnectorConsistencyProviderTest has a @BeforeClass method that takes a new folder from the rule and calls ConsistencyTestResources.writeSettings with two free ports. It then gets the ConsistencyAdapterEnvironment singleton, asserts that load succeeds using the last error message, and calls refreshAdapterRegistration. ConsistencyProviderServiceTest and AboluteTermEntryConsistencyProviderTest have the same block word for word. Several tests, including ConsistencyAdapterEnvironmentTest, also define an identical private features(String...) that fills a BasicEList with ClassFeatures named after the arguments. AboluteTermEntryConsistencyProviderTest builds that same one-element list by hand inside a loop.

ConsistencyTestResources already holds the settings writer and the port helper, so it is the natural place for both pieces. I'll add a static loadEnvironment(File) that does the write, load, assert and refresh steps. I'll also add a public static features(String...). The assertion moves into the helper via org.junit.Assert, so the failure message stays the environment's last error. The test classes then reduce to one call. They use a static import of features so existing call sites keep reading the same. I prefer this to an abstract base test class: the tests already use static @ClassRule folders and @BeforeClass hooks, and inheritance would tangle those.

In this file, java.io.File and BasicEList become unused and should go. The EList import stays because other code still uses it. assertTrue is still imported and probably still used elsewhere, which I need to check. The helper must return a fresh mutable list on each call, because AboluteTermEntryConsistencyProviderTest calls addAll onto lists it stores. The existing tests are the check: they should pass unchanged, which confirms the shared setup behaves the same.